The media post tests are flaky. They click Done in the image editor before the cropper has loaded the picture. They read the feed, the dislike count and the list of hidden posts after sleeping a fixed number of ticks, and they decide whether a menu item is still offered by checking it only once. When the app is slow, these steps run ahead of the screen and the tests fail for no real reason. The tests should instead act and assert the way a user would, waiting until the screen shows the expected state, so that they pass reliably.

Today the test drives the UI as fast as it can. In the two picture flows it reaches ImageEditorActivity and calls host.click("done") right away, then waits for the editor to finish. If the cropper has not yet put the bitmap into cropImageView, Done has nothing to crop, and the flow ends in a state the test does not expect. The same problem shows up in ProfilePictureTest, where the camera result also leads straight to Done. So I mean to put the same guard in both places: before tapping Done, use host.until to wait, up to 20, for the ImageView found as "cropImageView" to have a non-null drawable. That is when a real user would tap.

The opinions scenario has the same kind of race in several spots. It reads text(asha, "text") as soon as the feed opens, and it checks dislikeCount after asha.run(2). The fixed run count is the weak point, because the network round trip and the adapter update do not happen in a set number of ticks. I'll replace each of these with host.until on the condition itself: firstText(asha) equals "[text] Bob asks for opinions", and dislikeCount reads "1". After reporting the post, the check that the post is gone also becomes a wait rather than a single snapshot. After the first post the server-side checks through send and bobsPosts stay as they are, since they run once the UI has caught up.

The awkward part is the menu helper. Right now menu(host, item) does two jobs. It returns false, and dismisses the popup, when the item is hidden. Otherwise it performs the action and returns true. Callers wrap it in assertTrue or assertFalse. That mix makes it hard to poll: I cannot put menu inside until, because on the visible path it would fire the action. So I'll split it in two. One helper, offers, opens the ⋮ menu, reads whether the item is visible, always dismisses the popup, and returns the answer with no side effect. It is safe to call over and over. The other helper, menu, becomes void: it asserts the item is visible, then performs it and runs a tick. Call sites that used assertTrue(menu(...)) become plain menu(...) calls.

With that in place, the "a sent request is not offered again" check can drop its asha.run(2) and poll until !offers(asha, R.id.connectUser) within 30. The menu only updates once the connect request has come back, and a fixed delay was guessing at that timing. One edge to watch is that offers opens and dismisses a popup on each poll. Because ShadowPopupMenu.getLatestPopupMenu always returns the newest popup, stale ones should not confuse the read. Probably none of the repeated dismissals leave a dialog behind either, but I should confirm confirm(asha) still finds its dialog after the block.

I also need the ImageView import in both test files. Separately, HelpdeskTest gets the same treatment. After the first feedback it waits for the "has reached the helpdesk" dialog before typing the second message, and it gives the upload path a longer limit, because that path does more work.

What these tests should pin down is unchanged. A dislike shows as 1 both on screen and on the server. A reported post disappears for Asha but not for Bob. A sent request is no longer offered. A block hides Bob's post and removes the pending request. Only the timing of the reads changes.